View inflation across the app is spread over several differently named helpers: the `inflateDefaultAttach` extension, a static `UIExtensionsUtils.inflateDefaultAttach`, and a member call inside a widget. All of them do the same job. Every adapter and widget should inflate its layouts through one consistently named `ViewGroup` extension, so the helper surface is smaller and call sites read alike.

In `CompactWorkoutAdapter`, the delegate registered under key 0 builds a `WorkoutPreviewViewHolder` by calling `parent.inflateDefaultAttach` with the preview item layout and passes in `listener`. The same helper appears in the stream delegate adapters, the club member credit adapter and the calendar action adapter. `LimitedDeviceItemAdapter` goes through `UIExtensionsUtils`, and `CalendarWidget` calls it unqualified. I want every one of these on the plain `inflate` extension from the same extensions package, so each file only needs its import and its single call swapped. The holder construction and the listener wiring stay as they are.

The risk is the attach behaviour. A `RecyclerView` holder's view must not already be attached to the parent when it is returned, or the RecyclerView throws. So I have to confirm that `inflate`'s default inflates against the parent's layout params without attaching, as the old helper's name probably implied. A test should create a holder through this delegate and check two things: the item view has no parent, and it carries layout params suited to the RecyclerView. I still need to search the rest of the project for leftover callers before the old helpers can go away.